The call log list and its search dialog misbehave in several ways. If G or L is chosen and the typed duration is not a whole number, for example "1.5" or "3000000000", the app crashes. A combination of fields with no search of its own, such as a caller number with both dates, closes the dialog and shows the old rows as if they were results. A fetch that returns no logs leaves the previous rows on screen. A fetch that fails after the user leaves the screen crashes. Each of these cases should show a short message or an empty list instead.

In the search dialog's submit handler, the G and L duration choices run Integer.parseInt on the typed text inside the per-row loop. The parse only happens when arrCallLog has rows. When it fails, the NumberFormatException leaves onClick. I want the typed value checked once, before the submit path changes anything. It comes right after the fields are read and before the snapshot is cleared, and only when the duration is non-empty and G or L is selected. E compares text, so it needs no such check. On failure I show the existing "Please enter or select valid value" toast and return, which leaves the dialog open and arrayList untouched. I could wrap the loop in a try/catch instead, but by then arrayList has already been cleared, and I would have to restore it. Checking up front avoids that partial state. An out-of-range value like 3000000000 fails parseInt in the same way, so it is covered too.

The long chain of branches fixes all seven fields as set or unset, and it has no final else. An unsupported mix copies nothing and clears nothing. The arrayList.size() > 0 test that follows then sees the old rows, so it closes the dialog and redraws the list, which looks like a successful search. I'll add an else that shows the same toast and returns, so the dialog stays open. The comment after the chain no longer needs to explain the fall-through. The comment on the chain should say that it covers only the supported combinations.

In the fetch response, both lists are cleared only when the "logs" array is non-empty. An empty answer therefore leaves stale rows in place. I'll move the two clears to just after the status is read, so that any answer with a status resets them. When no rows result, the current adapter gets notifyDataSetChanged so the ListView shows the empty list. When rows do result, a new CallLogsAdapter is built as before. Each of those adapters creates its own MediaPlayer, so I'll release the old adapter's mPlayer before I replace it. Another fragment in the project gets the same treatment for its player when its view is rebuilt.

The catch around parsing is empty now, so a malformed body fails silently. It should show the network error toast. I'll guard that toast with a getActivity() null check, because the response can arrive after the fragment is gone. The same problem exists in onErrorResponse. If the fragment has been removed, getActivity() returns null and the Toast call fails, and pDialog.dismiss() can also throw. I'll swallow a failing dismiss and only show the toast while the activity is still attached.

The comment in getParams says strStartDate and strEndDate start empty. That is probably stale, since onCreateView sets them to the last seven days, so I'll correct it. The comments in the duration branch also need updating: they should no longer claim the typed value may fail to parse there.

For tests, I want several cases pinned down. Submitting a caller number with both dates picked should give the valid-value toast, an unchanged list and a dialog that stays open. Typing 3000000000 with G selected should give the same toast and an unchanged list. A later fetch whose server returns a success status with an empty logs array should leave the adapter either null or with a count of zero. Finally, starting a fetch against a stopped server and then removing the fragment should let the loading dialog go away without a crash.